Two problems in the Lists tab need fixing. A playlist made from the Tracks tab does not appear when I swipe over to Lists. It only shows up after the screen is rebuilt.

A playlist whose tracks were added with another playlist's tracks in between is shown as two separate entries. Each entry has only part of the tracks, count and duration.

What I want: the Lists tab always shows the current lists, one entry per name, with the full track count and total duration. Removing selected lists must delete them completely. The tests for these tabs should cover this, and should also cover select-all and add-to-queue while a search is active.

Right now `PlaylistDatabase.getLists` walks the playlist rows and starts a new `ListData` whenever `_name` differs from the previous row's name. Suppose rows are added as Mix, Rainy, Mix. Then Mix comes back twice, each time with a single track, and Rainy sits between the two. Separately, in `MainActivity`'s page-change handling, `case 1` just breaks. The Lists page therefore keeps whatever it loaded when it was created. A playlist created moments earlier from the Tracks tab's action mode never reaches it.

For the grouping, I could order the query by `_name` so equal names come out together. That would reorder the lists alphabetically instead of by when they were first created. Instead, before deciding to start a new entry, I look through the lists already built and reuse the one with the same title. Lists keep the order of their first rows, and later rows join their list wherever they stand. For freshness, the simplest fit with the existing switch is to reload the Lists fragment when page 1 is selected, which mirrors what page 2 already does for Now Playing. That relies on the fragment at index 1 being the lists fragment, and its reload method still needs a look.

Edge cases: removal has to delete every row of a merged list, not just the first run of rows. The lists test now selects both entries and expects the database and the adapter to end up empty. I also tighten the Tracks test. After naming "Road trip", it pages the ViewPager to item 1 and expects that name in the Lists tab. Then it searches for "ann", selects all, and expects "2 item(s)" rather than the whole library. That means select-all must cover only the filtered rows. Adding those to Now Playing should leave the queue as EVENING, RAIN, MORNING. The queue rows added this way probably carry a null `_current`. So the `_current<>'1'` condition in `nextTrack` likely needs to become a null-tolerant comparison, or such rows would silently drop out of next/previous.

The tests should pin down several things. In the Tracks test: the freshly named playlist is visible after paging to Lists; select-all honours the search; and the queue contents after adding the filtered selection. In the Lists test: interleaved rows produce "Mix" and "Rainy" with counts "2 track(s)" and "1 track(s)" and durations "07:07" and "03:21". Tapping the first entry still opens a playlist screen titled Mix. Multi-select removal leaves nothing behind.